Test code keeps copying the same small helper that reads a text view's text by id: each test base class and several individual tests have their own. We want one shared helper that every test can reach, so that the copies stop drifting and new tests don't add another.

Today ListingTestBase has a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AgencyTestBase, ResumeTestBase, LegacySession, TrainingTest, AccountBindingTest and LicenceTest each define the same thing with different visibility. I'm putting a single public static text on AppTestBase, which all of these already extend or import. Merging it into one of the feature bases would leave the other hierarchies without it. Because the new helper is public, a subclass copy that stays protected or private would fail to compile as a weaker override or a hiding clash. So the duplicates have to go, not just be left in place.

In ListingTestBase I drop the helper and the TextView import that only it used. Callers keep the unqualified text(...) call, which now resolves through inheritance. Other files that still use TextView, such as ResumeTestBase's type, keep their imports. LegacySession is final and not a subclass, so its callers probably need a look to make sure they reach AppTestBase.text. The behaviour is unchanged, so the existing tests that assert on text(...) values are the check that nothing broke.